Timing values such as the one-minute dialog config refresh and the network request timeouts are written as bare numbers inside the module's code, and there are leftover oddities like redundant string conversions and misleading "tmp"/"Add" names. We want these values gathered in one shared place and the names cleaned up. The aim is code that is easier to read and tune, with no change in behavior.

In ModuleSingleton, the updateDialogTask runnable calls parseDialogConfig and then reposts itself with a literal 60000 ms delay. That is the one-minute cadence, counted from the end of each run. DataController hard-codes 5000 ms in its Volley retry policies the same way. I want these numbers in a single constants holder that both classes import. I reference it from ModuleSingleton as ModuleConstants.UPDATE_DIALOG_INTERVAL. I keep that value at 60000 so the refresh timing does not change, and I keep the "Next run in 1 min" comment accurate. I considered a local static final field in each class, but the same timeout-style values appear in several files, so one shared class avoids drift.

While I'm in loadCache, I'm also dropping the pointless String.valueOf around a string literal in the Log.v call. The logged text stays identical. The rest of this cleanup is renames in other classes (mShuffleAds, mCurrentItem, getTitle), plus a fix to callers of the old getter that I still need to check. There is no behavioral change, so the existing tests should be enough. At most, one test could pin the constant value to 60000.